The photo-sending screen no longer builds. It pulls navigation arguments through an extension meant for activities rather than fragments, and it passes an extra argument to the view model's message-sending call that the call does not take. It should compile and send uploaded photos to private and stream chats as before.

SendPhotoDialog is a Fragment, but it imports navArgs from androidx.navigation. That is the Activity-side delegate. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. After the upload finishes, both branches call messageViewModel.sendMessages with the type, the recipient or stream name, the uploaded file's URL and a topic. Both also pass important = true. As far as I can tell the current sendMessages signature has no such parameter, and that breaks compilation. Other call sites in the project have drifted from their current signatures in the same way. I still need to confirm the sendMessages signature before I rely on that.

I could add an important flag to sendMessages instead. Nothing else appears to need it, though, and I'd rather match the existing signature than widen the API just for this caller. So I'll drop the argument in both the private and stream branches. The other four arguments stay the same. The private branch keeps an empty topic, and the stream branch keeps the group name as the topic. The check is that the module compiles, that navArgs resolves inside the fragment, and that sending a photo still posts its URL in both kinds of chat.